ScaleUtil exposes two names for each operation. scaleImage does nothing but forward to resize, and scale does nothing but forward to percent. Callers in the fishing game and the fish class use the wrapper names, so a reader has to jump through an extra layer to find out what actually happens, and it is unclear which name is the intended API. I want ScaleUtil to offer one name per operation. The redundant aliases should go away, and every caller should use the real methods. Scaling behaviour must stay exactly the same on every screen size.

Right now FishingGame sizes its assets and layout through ScaleUtil's wrappers. When the screen width is below 240 or above 300, it resizes the boat strip with scaleImage, to seven frames of scaledWidth by 20% of the screen height. The hook image gets the same treatment at twice 8% of the width by 4% of the height. It also computes minLineLength, boatY, rodY and hookY with scale(screenHeight, 13) and scale(screenHeight, 16). In ScaleUtil, scaleImage only returns resize(src, width, height), and scale only returns percent(value, percent), which is value * percent / 100. The wrappers add nothing except a second name.

The fix is to remove scaleImage and scale and call resize and percent directly. I could instead keep the wrappers as the public names and make resize and percent private. But percent already carries the doc comment, and resize holds the real pixel work, so those are the names worth keeping. Direct calls are identical, since the wrappers pass their arguments through unchanged in the same order. Integer rounding, the screen-width conditions, and the derived positions such as rodX and hookX all stay the same.

Removing the wrappers breaks every caller at compile time, which is actually helpful here. Fish calls scaleImage when the screen height is below 320 or the width is below 240, so it moves to resize too. I still need to search the rest of the project for any other scaleImage or scale(...) calls on ScaleUtil before deleting them. The name scale is generic, so I have to match on the ScaleUtil qualifier and not just the bare word. The random-range helper below percent stays as it is.

A test should pin percent(240, 25) to 60, matching its doc comment, and check that small values truncate toward zero. It should also confirm that resize returns an image of exactly the requested width and height. On the game side, I'd check that boatY, rodY, hookY and minLineLength come out the same as before at a few screen sizes, for example one below 240 and one above 300.